Tests that need the replacement server to return particular machines have to hand-roll their own throwaway HTTP server with a canned reply. That duplicates the real stub and tests less. Tests should be able to run the shared replacement server against their own machine and catalogue data.

Right now ReplacementServer has only a no-argument constructor. It creates a temp store file, deletes it, and launches python3 stubs/server.py with --port 0 and --store pointing at that path. Whatever machines and catalogue the script serves come from its own default data, probably stubs/server_data.json. The aparate download test in ServerJobsTest wants two specific machines under a client and sector, so it bypasses the stub and builds a com.sun HttpServer that answers every path with a fixed byte array. That skips the routing of the real stub entirely.

I'll add a constructor that takes a data file path and passes it as --data. The existing constructor will delegate to it with "stubs/server_data.json", so current callers keep the same data. I still need to check that server.py accepts --data and reads the clients/sectoare shape. The test will write a temp JSON file, run the server in try-with-resources, delete the file in finally, and assert that 007 gets updated to noua|2 while A12 is inserted as Gara.